The team revenue screen is still wired to the shared core module's screen scaffolding: its base activity, its layout binding, its option model and its session helper. Meanwhile the screen's data (the option list, the team budget and the result of claiming an ad reward) now arrives in the app's own response and resource types. The screen should sit on the app's own activity base and layout, with the same loading indicator and error dialogs as other screens. Taps on options should keep reaching the screen, and the budget and options should refresh after a reward is claimed.

Today TeamRevenueActivity extends TeamRevenueBaseActivity and casts getBinding() to the core TeamRevenueBinding. In initViews it sets itself as the binding's listener before any loading starts, then launches the summary load through m0.n.a.b.R on f.A(viewModel) (the names are unclear). It registers three observers on revenueChart, revenueDetails and revenueSummary through a method called e. onOptionSelected takes a core RevenueOption and sends only the exact, case-sensitive type "REWARD" down the rewarded-ad path.

The need comes from the view model. Its LiveData now carry the app's Resource wrapping TeamRevenueOptionsPayloadResponse, TeamRevenueBudgetResponse and BaseResponse. The observers that consume them are written against TeamRevenueActivity directly. They read getBinding().rvOptions, getBinding().tvBudget and getBinding().getListener(), and they call showErrorDialog, showLoading, hideLoading and getViewModel. Those members have to exist on this activity with the app's binding type. The core base activity and core binding probably don't provide them in that shape.

I'm choosing to extend the app's generic BaseActivity parameterised with ActivityTeamRevenueBinding. The other route would be to keep TeamRevenueBaseActivity and add casts or adapters in each observer. That would scatter type knowledge across several classes and keep two screen bases alive for one screen. Along the same lines, the listener contract, OptionSelectedListener, now takes the app's Option, so onOptionSelected has to take Option too. SessionManager comes from the app's util package instead of the core one. I'm also replacing the opaque e calls with LiveData's standard observe, so the registration reads plainly and doesn't depend on an unclear helper.

On ordering: the listener still has to be set on the binding before the details observer builds the adapter, because the adapter is handed binding.getListener(). If that were null, taps would go nowhere. The details observer falls back to an empty list when the payload or its options are null. The summary observer sets null text when the budget is missing. The chart observer shows the loading indicator on a loading state and hides it on any other state. On an error it shows the dialog and stops. On success it shows the backend's friendly message if there is one, then reloads both summary and details. The "REWARD" comparison keeps its exact, case-sensitive behaviour; I'm not touching that branch.

Other things need to line up before this works. ActivityTeamRevenueBinding has to expose a listener variable plus rvOptions and tvBudget. BaseActivity must provide the dialog and loading methods used by the observers. getViewModel must be reachable from the observer package. Any remaining references to TeamRevenueBaseActivity, TeamRevenueBinding or RevenueOption still need a look, as does the code behind the ad and link paths of onOptionSelected.

A test should pin down a few cases. An option of type "REWARD" reaches the ad path, while "reward" and other types do not. Tapping an option in the list reaches onOptionSelected, which proves the listener was set before the adapter. A null options payload yields an empty list without crashing. A successful claim triggers both reloads, and an error claim triggers neither but still hides the loading indicator.